The getTotalCost request schema names its first argument paymentId, but that value is really the client id. Callers can easily pass the wrong Integer, and nothing catches it at compile time. The parameter name and its doc should say it is the client id.

Right now GetTotalCostRequestSchema takes (Integer paymentId, Integer orderId) and sends them in that order as the params array for taxi7bussines.paymaster.getTotalCost. The first position is meant to hold the client id, so the name paymentId misleads whoever calls it. Both arguments are Integer, so a swap or a wrong id compiles cleanly. I'm renaming the first parameter to clientId and updating the Javadoc to match. The order of the array stays the same and so does the wire format, which means existing callers keep working.

Wrapping the ids in distinct types would stop swaps at compile time. It would also ripple through every schema, so for now I'm only fixing the names. Similar mislabeling shows up in the getClientInfo, deleteFavoritePlaces, place_order and order-price schemas, and those get fixed together. Call sites of GetTotalCostRequestSchema probably need a look to confirm they pass a client id. A test should check that params[0] is the client id and params[1] is the order id.